The renewal test passes null as the non-renewal reason when building a non-renewed period. Because of that, nothing checks that the reason given to the renewal builder actually ends up on the renewal. The test should use a real reason code and confirm that the committed renewal carries it. Then a dropped or mis-mapped code would fail the test.

Right now RenewalTest calls isNonRenewed(null) and then sets the notification date from basedOn.getPeriodStart(). It checks two things: that the status is TC_NONRENEWING and that the notification date was stored. A null reason exercises the status path only. If RenewalBuilder ignores the code, or writes it to the wrong field, the test still passes, since null and "unset" look the same. Companion tests elsewhere are moving from null or default typekeys to concrete values with round-trip assertions, such as the loss cause and status and the note topic and language. This test should follow the same approach.

I'll pass typekey.NonRenewalCode.TC_LOSSES, which is a specific, non-default value. Then I'll assert that nonRenewed.getRenewal().getNonRenewalCode() returns it, next to the existing date assertion. I'm keeping the chained setNonRenewalNotifDate call, so both fields are checked on the same renewal. The other status checks and the automatic-renewal workflow check stay as they are. The builder probably already passes the code through to the renewal. If it doesn't, the new assertion will show that, and I'll need to look at isNonRenewed.